The activity context listeners implement an interface named `c_2` and override a method `a(ComponentActivity)`. These names are unclear, and the parameter type is narrower than a plain `Context`. The listeners should implement the standard `OnContextAvailableListener` contract by its real name so the injection callback reads clearly and matches what the framework expects.

Right now `SingleActivityContextListener` implements `androidx.activity.contextaware.c_2`. Its `a(ComponentActivity)` runs injection once, using the `injected` flag on `SingleActivityHiltBase`. The name `c_2` is unclear, and the method signature ties the callback to `ComponentActivity`. The documented listener in that package is `OnContextAvailableListener`, and its callback is `onContextAvailable(Context)`. I'll switch the import and the implemented interface. I'll rename the override and widen the parameter to `Context`. The body never reads the parameter. It uses the stored `activity` field, so the wider type breaks nothing.

The same pattern appears in other listeners: the deeplink, ticket, home, login, cart, res-page, gallery and stories injectors. They all need the identical rename so none still refers to `c_2`. The callers that register these listeners probably need checking too, so they pass them where an `OnContextAvailableListener` is expected. A test should pin down that firing the callback twice injects only once.